The sign-in provider test class is noisier than it needs to be. Its helper for registering a login provider takes a provider-type argument, but every test passes the same value, "stub", which is the only provider type the test setup offers. One assertion also spells out a fully qualified java.util.List instead of using an import. Please tidy this test so each test reads more plainly, while keeping exactly the same behaviour and assertions: same provider type, client id, secret and active flag sent, and the same checks on the responses.

In SignInProviderTest, addProvider(admin, type) posts to /v1/loginProviders with a body naming the provider type, clientId "pollen", clientSecret "secret" and active true, then pulls out the id. All four call sites, in adminManagesProviders, userSignsInThroughProvider and userLinksAndUnlinksProviderAccount, pass "stub". The available-providers check in adminManagesProviders expects exactly List.of("stub"), so no other type could even be registered here. The parameter adds nothing and suggests a choice the tests never make.

I'll drop the type parameter and put "stub" directly into the request body. I could keep an overload or a default constant, but with one caller shape and one valid value that only keeps the unused choice alive. If a second provider type appears later, putting the parameter back is easy. In the same pass I'll add an import for java.util.List and use the short List.of("stub") in the available-providers assertion. Map is already imported, so the imports end up matching.

Nothing else has to change. The helper is a package-private method on the test class, and I should quickly check that nothing else in the test sources calls it. Every call site has to lose its second argument at the same time, or the class won't compile. Behaviour stays exactly as it is: the request body holds the same keys and values, and the status and body assertions are untouched. That means no new test is needed. The existing tests passing as before is the check, and in particular the "stub" entry in /v1/loginProviders/available and the hidden clientSecret in the provider list still pin the values down.